Several Robolectric tests rely on fixed sleeps to wait for background work. The audio recording test sleeps a set time and hopes the recorder thread has read the samples. The update-check tests sleep one second before idling the main looper once. On a slow machine they fail at random, and on a fast one they waste time. The tests should wait until the awaited event actually happens, with a bounded limit. The recording test should also check the WAV header's data length.

Today recordingAsksThenReturnsWav hands ShadowAudioRecord an anonymous AudioRecordSource, grants permission, then sleeps 200 ms before stopping. Nothing guarantees that the recording thread has pulled the four sample bytes by then. awaitUpdateCheck in SettingActivityTest sleeps 1000 ms and then idles the main looper a single time. The update check runs on its own thread, so if it posts late, that one idle misses it. The permission request or toast then never appears.

For the recorder, I keep the source in a local variable so the test can read its `left` field. The test then polls until it reaches zero, and only then calls stopRecordAudio. For the update check, awaitUpdateCheck takes a BooleanSupplier and loops. It sleeps 20 ms and idles the looper, up to 250 rounds, until the condition holds. That is bounded at roughly five seconds but usually returns much sooner. Each caller states its own condition. In LauncherActivityTest it is that the last requested permission has requestCode 5. In the toast loop it is that shownToastCount equals i + 1. In the storage case it is that some permission request exists. A generic "looper is empty" check would not work, because the work happens on another thread. The recorder wait has no upper bound, which I accept for now, since the source always drains.

I also assert that byte 40 of the WAV, the start of the data chunk's length, equals samples.length. That way the header agrees with the payload and does not merely precede it.